Several classes, this face-oval helper among them, import `Lazy`, `LazyKt`, `Function0` and `Intrinsics` from a package called `cotlin`. They also call null-check helpers with terse names: `Intrinsics.q`, `Intrinsics.h` and `Intrinsics.S`. This ties the code to an unclear runtime instead of the standard Kotlin library, and it makes the guards hard to read or search for. The code should build against the real Kotlin standard library and use its documented helper names. The null-check behaviour and the parameter names in the messages should stay as they are.

Today the class pulls `Lazy`, `LazyKt`, `Function0` and `Intrinsics` from `cotlin`, and I can't tell what that package is. It then guards its inputs with two one-letter calls. `Intrinsics.q(x, "name")` sits at the top of the constructor and of `setMatrixBox`, `setLabelStyle`, `applyLabelData`, the three draw methods and the two contains methods. It also opens the `FaceLabelData` constructor and `copy`. `Intrinsics.h(facePoint, "facePoint")` follows the call to `getFaceLandmarkRatioFloatArray`. The sibling fragments and `CameraTransaction` follow the same pattern, and `NewRelightFragment` also uses `Intrinsics.S("mViewBinding")` inside an `if (... == null)` branch of a getter.

The need is to bind these to the standard Kotlin runtime under names a reader recognises. The call shapes tell me the mapping.
- `q` always takes a `@NonNull` parameter plus that parameter's own name (or `"<set-?>"` in setters), at method entry, so it is `checkNotNullParameter`.
- `h` takes a value just returned from a call plus the text of that expression (for example "FragmentStudioAutoManualBinding.inflate(inflater)"), so it is `checkNotNullExpressionValue`.
- `S` runs only when a late-set field is still null and takes the property name, so it is `throwUninitializedPropertyAccessException`.

In this file only the first two appear. The import lines switch from `cotlin` to `kotlin` with the same simple class names.

I could swap the guards for `Objects.requireNonNull` or plain `if` checks, or keep a small shim package so the old names keep resolving. I'd rather not do either. Using the Kotlin helpers directly means the exception type and message format stay whatever the Kotlin runtime defines. That keeps this Java code consistent with the Kotlin code around it, and it removes the mystery package instead of hiding it. The string arguments stay exactly as they are, including `"<set-?>"` for the two setters, so messages still name the same thing. The `ANRTrace.begin`/`end` brackets and the method bodies stay untouched.

There are a few things to watch.
- `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0` must offer the members the lazy fields here actually use. The calls into `LazyKt` still need a look to confirm the method name and signature match the standard library.
- Every file that imports from `cotlin` has to move at the same time. Otherwise the project mixes two `Intrinsics` classes, or fails to compile where one is missing. Beyond the fragments and `CameraTransaction`, other files need the same edit.
- The Kotlin standard library has to be a declared dependency of this module.
- Any shrinker or keep rules that mention `cotlin`, and any leftover references to it, probably need a search and cleanup.

The order of checks matters where a method reads a field before its guard. In `containsLabelPoint` the `Intrinsics` guard still runs before the `enabled` test and before `pointF.clone()`. So a null argument fails at the guard with its name in the message, not later inside `clone` or `mapPoints`. The constructor likewise checks `faceData` and `viewPortRectF` before it assigns `viewPortRect` or builds any `Paint`.

A test should pin down two things.
- A null passed from Java to the `FaceOval` constructor, to `drawOvalMask`, to `containsPoint` and to `FaceLabelData.copy` should throw at entry, with a message that names the right parameter ("faceData", "canvas", "pointF", "faceCenterPoint").
- Non-null inputs should behave as before. For example, `containsLabelPoint` should leave the caller's array unmodified.

A build-level check that no `cotlin` reference remains anywhere would also catch a missed file.